The security dashboard builds its ad banner in two places: once when the view is created and again in `reloadBanner()`. The two copies are nearly identical but have already drifted apart. One starts auto-refresh before attaching the banner and the other does it after, and only one carries the explanatory comments. The other dashboards are having their banner handling reworked at the same time.

I want the security dashboard's banner loading and reloading to live in one well-defined place, outside the fragment body. Its visible behaviour must stay the same:
- A banner appears only for users explicitly without a subscription.
- The container is sized to the banner.
- Clicks open the purchase screen only while the screen is resumed.

Right now, inside `launchWhenCreated`, the fragment reads the first value of `userSettingsRepository.isHasActiveSubscription()`. Only an explicit `false` creates a `BannerHolder`. An empty flow yields null, so no banner is shown. The holder gets the `google_banner_id` ad unit and the "security_dashboard" screen name. Its size callback copies width and height into the layout params of `bannerParent`. The banner's click listener logs "onBannerClicked sec" to Crashlytics. If `isResumed` and the lifecycle is `RESUMED`, it also logs "Banner clicked" and navigates to `Screen.Purchase`. The holder is assigned to `bannerHolder`. `reloadBanner()` repeats all of this with small differences: `addView` happens before `startAutoRefresh()` instead of after, and it simply overwrites `bannerHolder` with a new holder.

Two hand-maintained copies are how the ordering drifted in the first place. I am moving the logic into separate helpers, one for the initial load and one for the refresh, and calling them from the two coroutines. I am not merging the paths behind a boolean. The initial load and a reload are separate events, and the battery and memory dashboards are getting their own load and refresh entry points in the same pass. The helpers live outside the class, so `bannerHolder` and `userSettingsRepository` have to lose `private`, matching what is happening in the sibling fragments. The base class argument also changes to `SecurityDashboardBindingInflater.instance`. That probably means the inflater is now exposed through an `instance` property rather than as the object itself, and I need to confirm that declaration compiles alongside this.

For edge cases, the helpers must keep the strict `== false` check so that null still means no banner. They must keep the resumed-state guard on clicks so navigation never starts from a paused screen, and they must keep the Crashlytics messages unchanged. I have to pick one ordering for `addView` versus `startAutoRefresh()` and use it on both paths. For the refresh path, I also need to decide deliberately what happens to the holder and view already in `bannerParent` when a new one is created. After the move, the `firstOrNull`, `FirebaseCrashlytics`, `Lifecycle` and `findNavController` imports may become unused in the fragment; I'll check the rest of the file before deleting any.

A test should pin down the following:
- A subscription flow emitting `false` produces exactly one banner in `bannerParent`.
- A flow emitting `true`, or an empty flow, produces none and leaves `bannerHolder` null.
- A click while not resumed does not navigate, and a click while resumed navigates to `Screen.Purchase`.
- Calling `reloadBanner()` leaves `bannerParent` in the agreed state rather than accumulating banners silently.